The membership-profile dialogs, starting with ActivateMembershipsDialog, are hard to read. In onCreate the window setup uses bare literals: a 1 passed to requestWindowFeature, and a 0 passed to the ColorDrawable background. Someone has added a comment to explain what the 1 means. The private click handlers behind onActivateClick and onDeactivateClick have names like onActivateClick$lambda$0, which say nothing about what the handler does. I want this code to state its own meaning: named platform constants in the window setup, and handler names that describe the action. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment above the call says feature 1 removes the title bar. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so I can switch to the named constants without changing the values. Window is already used in this method. Color needs a new import from android.graphics. The ordering rule in the comment, that the request must come before setContentView, still holds and still needs to be followed. I'll keep the comment for that reason, even though the constant now makes the "feature 1" wording redundant.

The public entry points onActivateClick and onDeactivateClick forward to private static helpers named onActivateClick$lambda$0 and onDeactivateClick$lambda$1. I'm not sure why they have those names, and the names don't say what the helpers do. Each helper checks the dialog with Intrinsics.checkNotNullParameter, calls actionActivate with TRUE or FALSE, and then dismisses the dialog. I'll rename them to activateAndDismiss and deactivateAndDismiss. The alternative is to fold their bodies into the public methods. I'm not doing that, because keeping the private helpers leaves the public methods untouched for the shared click listeners that call them, and keeps the change limited to renaming. The invoke-before-dismiss order doesn't change, so callers still see the dialog open when the callback runs.

The same patterns appear in the sibling dialogs in this package: BenefitsDialog, DetailCouponDialog, CancelSubscriptionDialog, DetailTransactionDialog and ErrorConfirmPaymentDialog. I'll apply the same treatment to each, giving each handler a name that matches what it does. The helpers are private, so the only callers are the forwarding methods, and nothing outside the class should break. A test should check that the activate button calls the callback with true and the deactivate button with false, each exactly once and before dismiss.